The Facebook view-holder binding compares variable ids against bare integers: 42 for handlers, 11 for fbcontent, and 0 for a whole-footer change. It uses the same literals in its property-change notifications. These numbers have to match the app's generated binding-resource ids. If those ids are renumbered, layout variables silently fail to bind. The binding should take its ids from the app's binding-resource constants so it stays correct as variables are added. The other view-holder bindings need the same treatment.

Today `setVariable` checks `42 == variableId` to call `setHandlers` and `11 == variableId` to call `setFbcontent`, and any other id falls to the else branch. The setters call `notifyPropertyChanged(42)` and `notifyPropertyChanged(11)`. `onChangeBottomview` marks bit 0x1 dirty only when `fieldId == 0`. The only record of what each number means is a comment. If the generated ids move, for example because a new variable shifts the ordering, the binding keeps working with stale ids. `setVariable` then returns false and the card never receives its data or click handler.

The fix is to import the project's `BR` class and use `BR.handlers`, `BR.fbcontent` and `BR._all` in place of the literals. I considered keeping the literals and updating them by hand, but that leaves the same drift waiting to happen. Named constants tie each check to the real variable name. The dirty-flag bits 0x2 and 0x4 stay as they are, so `executeBindings` masks are not affected. The old inline comment listing the numbers becomes redundant, though it can stay.

The same replacement goes into the Infographics, Instagram, CuratedNews and ShortNews bindings, which use ids such as 41, 5, 43 and 21. Each of them also needs the `BR` import. For tests, I would pin down three things for each binding. `setVariable` with `BR.handlers` and with the content id returns true and stores the value. An unknown id returns false. Setting a variable fires a property-change notification with the matching `BR` id.